The capital module now has a home-screen fragment layout, fragment_home_capital, that uses data binding. Its mapper does not know about it. When that layout is inflated through DataBindingUtil, the module's mapper does not produce a binding for it. The mapper should recognise the layout, both by resource id and by its root tag string, and return the matching binding, just as it does for the other capital layouts. Without this, the capital home tab cannot use its binding. The same registration is needed for the deposit module's home fragment.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a local constant, from 1 to 15. getDataBinder switches on that constant, checks the view's tag, and builds the right BindingImpl. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/layout_capital_business_title_0" back to the resource id. fragment_home_capital appears in neither lookup. The sparse lookup returns 0 for it, which the comment on INTERNAL_LAYOUT_ID_LOOKUP calls "not a layout of this mapper", so no binding is built for that layout here.

The fix follows the existing pattern rather than reshuffling it. I'll add a new constant, LAYOUT_FRAGMENTHOMECAPITAL, with value 16, after LAYOUT_LAYOUTCAPITALBUSINESSTITLE. I won't renumber anything to keep alphabetical order. The comment warns that two layouts sharing an id would reach the wrong switch case, so adding the next free number is the least risky choice. The put call also goes at the end of the static block, after layout_capital_business_title. The order of puts doesn't matter for lookups.

Next, getDataBinder needs a switch case for the new constant. It should accept only "layout/fragment_home_capital_0" and construct FragmentHomeCapitalBindingImpl(component, view). Any other tag should throw an IllegalArgumentException whose message names fragment_home_capital and includes the received tag, the same as the other cases. The comment after the switch says a known id with no matching case also falls through, so the constant and its case must be added together. Otherwise the lookup would succeed and still produce nothing. FragmentHomeCapitalBindingImpl also needs an import. That class, and R.layout.fragment_home_capital, come from the layout file itself. I should check that the layout's root tag really ends in _0, meaning it has a single configuration. If a land or other variant exists, the tag check would need more branches.

Capacities need to stay in step. The comment says SparseIntArray(15) matches the entry count, so it becomes 16, and the "1 to 15" wording in the static block comment becomes "1 to 16". The sKeys HashMap is sized 15 and goes to 16, and it gets the new tag-to-id pair. The size is only a hint, but keeping it in line with the comments avoids drift. I won't touch the other mapper methods. The deposit module's mapper needs the identical treatment with its next free code, 28, and FragmentHomeDepositBindingImpl. Its comments on capacity and code range need updating too.

One edge case is a stale tag: an inflated view whose tag doesn't match. That still throws rather than returning a wrong binding, which is the behaviour I want. Another is an accidental clash with an existing local id. Using 16, one past the highest existing value, avoids it.

For a test, I'd inflate fragment_home_capital through DataBindingUtil and assert the result is a FragmentHomeCapitalBindingImpl. I'd also call getLayoutId with "layout/fragment_home_capital_0" and check it returns R.layout.fragment_home_capital. A third check: the mapper throws with the expected message for a view of this layout carrying a wrong tag. The same three checks apply to fragment_home_deposit. I'd also confirm that an existing layout such as layout_capital_business_title still resolves, which shows no id collided.